When the driver SDK uploads a track and the server answers with its success code 10000, the driver callback is told the upload failed with code 10000. A successful upload should be reported as error code 0, matching the SDK's convention that 0 means success.

Today DriverResponseHandler passes result.code through unchanged as errCode. The server's success code is 10000, but the SDK treats only 0 as success. So a good track upload reaches the client callback as an error, and the counter logic, which resets only on errCode 0, probably never resets. The fix belongs where the server's response becomes the SDK's errCode: map 10000 to 0 and leave every other code as it is. Patching each callback would spread the translation around and miss the counter. Any other checks that look at result.code directly still need a look.

In LogisticsSdkTest, after the traffic congestion report arrives, the test waits for more than one entry in errors, since the track upload's answer comes after the first. It then checks that every entry after the first starts with "0:". This fixes the rule that a good upload is reported as 0 and never as 10000.